The custom layouts gate their inset handling on a bare API level number, 19, which is hard to read and easy to get wrong. These checks should state the platform release by name, so the intent is clear and the behavior stays exactly the same.

In CustomRelativeLayout, both the legacy inset path and onApplyWindowInsets compare Build.VERSION.SDK_INT against the literal 19. The legacy path zeroes left, top and right so content can extend under the status bar, and onApplyWindowInsets replaces the system insets with only the bottom one before calling super. The logic is fine, but a reader has to remember that 19 means KitKat. Build.VERSION_CODES.KITKAT has the value 19, so switching to it is purely about readability. The comparison stays >=, the branches stay as they are, and so the behavior cannot shift.

CustomLinearLayout has the same two checks and should get the same edit so the layouts stay consistent. It would be worth checking whether onApplyWindowInsets really needs a KitKat gate, since WindowInsets is probably a later API. That is a separate question, though, and I am not changing the threshold here. No new test is needed beyond confirming it builds and insets behave as before.